The method GameHost uses to open a map is named `markTask`, and its field is `markedTask`. Its comment talks about tasks, but the method sets `mapUnlocked` for a map index. Callers such as `TaskManager.startTask` pass map numbers, which makes them read as if they pass task ids. The names should say that this call opens a map.

Today `markTask(int)` sets `mapUnlocked[index] = 1` and calls `TaskManager.beginPending` with that index. It sets `flashing` to true, resets `flashFrame` to 0, and stores the index in `markedTask`. The argument indexes `mapUnlocked`, so it is a map number. In `startTask`, case 7 opens map 6 and case 9 opens map 7, so a task id and the map it opens are different numbers. The current name hides that. I am renaming the method to `unlockMap(int map)` and the field to `unlockedMap`, and rewriting the comment to say the map is opened and its banner is queued.

The behaviour stays the same. The same array write, the same `beginPending` call and the same flash reset happen in the same order. Every caller has to move to the new name: the cases in `TaskManager.startTask`, the two `markTask(11)` calls in `GameScreen2`, and `BossRoomPurchaseTest`. That test calls the method by its string name through `game.call`, so the compiler will not catch it, and I must update both that string and its comment. I should also search the project for any other string-based lookups of `markTask`. The boss-room test should still pass once it calls `unlockMap(6)`.